MoEngage pushes do nothing in the app. No notification is posted, and tapping one never opens the pushed content or the log-in screen. The MoEngage hand-off lives in a messaging service that never receives Firebase messages, and its calls use unclear single-letter names. MoEngage pushes should reach the SDK and be shown, while the app's own notifications are still stored for the inbox.

Today MyFirebaseMessagingService checks each message's data map with a MoEngage push helper. Only when that check returns true does it pass the payload to the Firebase helper. The calls go through classes and methods with unclear names, com.moengage.pushbase.a with f, and com.moengage.firebase.a with d, which I want to replace with MoEPushHelper.isFromMoEngagePlatform and MoEFireBaseHelper.passPushPayload. The deeper problem is that FirebaseMessageReceiver is the one service the manifest registers for Firebase messages, and it extends FirebaseMessagingService directly. So this class's onMessageReceived never runs. Registering a second service would not help, because Firebase delivers each message to only one. Copying the MoEngage logic into the receiver would split token handling from it.

My plan is to make MyFirebaseMessagingService open and have FirebaseMessageReceiver extend it. The receiver calls super.onMessageReceived first and then does its own storing. Non-MoEngage messages fail the check and fall through unchanged. The receiver now also inherits onNewToken, so I need to check whether it overrides that without calling super. A MoEngage push that also carries a notification block could be handled by both paths, which still needs a look. The WebEngageManager init has to register the push listener, and the receiver's NotificationEntity arguments follow the entity's current field names. Tests should find the service through the MESSAGING_EVENT query. They should pin down that a plain push is stored and listed in the inbox, and that a MoEngage push posts a notification whose tap opens the content.